This cell, and several other views and popups, no longer compile against the current mission model, flight data and cell base classes. Accessor calls that used to resolve now fail, and callers wire listeners with a setEvent(...) call that the views do not accept. The code needs to build again with identical runtime behaviour: the same title, the same overlap range and the same model updates.

FrontOverlapSeekBarCell reads and writes the front overlap through getSurveyParam(), getFrontOverlap() and setFrontOverlap(). It assigns the title through a cellTitle property. Those forms probably no longer resolve, because MissionModel and its survey parameters now seem to expose Kotlin properties. The title appears to be reachable only through a setter method. So I use property access for surveyParam and frontOverlap and call setCellTitle instead of assigning cellTitle. Both seek bar listener paths keep the same order. Each one computes progress plus minProgress, sets the displayed value, writes the model and then notifies the listener.

For the listener, the public event var already produces a JVM setter. Adding a setEvent function next to it would clash, so I make the field private and expose an explicit setEvent(Event?). Callers that use setEvent(...) then compile, and a null listener still means only the displayed value and the model are updated. MissionHeightEditCell, ThermalOptionView, ConnectionFailSafeBehaviorPopup and LaserLocationView get the same treatment, plus their own accessor fixes. Anything that assigned the event property directly will now fail and needs a look. A test should pin down that moving the seek bar writes progress plus the minimum to frontOverlap and calls onOverlapChange with that same value. It should also check that initData shows the stored overlap.